The emoji panel's click handling and page-indicator logic live in two helper classes with awkward, dollar-sign names (EmojiFragment$EmojiItemClickListener and EmojiFragment$MyPagerAdapter) that sit outside the fragment they depend on. That makes the code hard to read and maintain. I want this behaviour to live alongside the emoji fragment under readable names, with no change to what users see. Tapping an emoji should still insert it, tapping the delete key should still backspace, and the dots under the pager should still track the current page, starting on the first one.

Right now the emoji fragment builds five grid pages from the emojicon list, with 20 per page on the first four and the rest on the fifth, and adds a delete entry to each. Every grid gets its click listener from EmojiFragment$EmojiItemClickListener, and initData hands pageViews and viewPager to EmojiFragment$MyPagerAdapter. Those two classes carry dollar signs in their names, which is unusual and unclear. They are separate from the fragment yet reach straight into its state: callBack, the five point images, resetPointImages and getDrawableId. The logic is split from the class it belongs to, and the names say nothing useful.

The fix is to make both helpers static nested classes of the fragment, named EmojiItemClickListener and EmojiPagerAdapter, and to point the five setOnItemClickListener calls and initData at them. I am keeping them static and passing the fragment in explicitly rather than turning them into inner classes or lambdas. That keeps the existing constructor shape of taking the fragment, so every call site changes only the class name and the behaviour stays the same. Folding the pager logic straight into the fragment would also work, but the adapter is also the page-change listener, and a small dedicated class keeps that double role clear. Because they are nested, they can still read the fragment's package-private members. Those members (callBack, pointImage1 to pointImage5, resetPointImages, getDrawableId) still need a look to confirm they are not private in a way that breaks access, and that getDrawableId is reachable from here.

The listener keeps the current behaviour. It casts the item at the clicked position to Emojicon. When callBack is non-null, it calls onEmojiconBackspaceClicked if the emoji string equals "delete" and onEmojiconClicked otherwise. When callBack is null, the click is silently dropped. Any exception is printed and swallowed. I will note these edges but not change them in what is meant to be a relocation. The adapter registers itself as the pager's adapter and its page-change listener, sets item 0, and highlights the first dot. instantiateItem adds the stored view and returns it as the key, isViewFromObject compares by identity, and destroyItem removes the view at that position. onPageSelected resets all dots and then lights the one for positions 0 to 4. Any other position leaves none lit, which matches the five hard-coded page views.

Each new class needs its own imports: PagerAdapter, AdapterView and TextUtils, plus ViewPager, which is already imported. The old top-level classes are probably deleted in their own files. I should search the project for any other reference to either dollar-named class before removing them, because a leftover reference would fail to compile.

One detail to keep in mind is that the adapter uses the View-based instantiateItem and destroyItem overloads and setOnPageChangeListener, as before. Switching to the ViewGroup overloads or addOnPageChangeListener would be a separate cleanup, so I am leaving those alone to avoid changing behaviour.

A test should check several things. A click on a normal emoji reaches onEmojiconClicked with that emojicon. A click on the delete entry reaches onEmojiconBackspaceClicked. A null callBack causes no crash. After setup, only the first dot shows the selected drawable, and selecting pages 1 through 4 moves the highlight to the matching dot while resetting the others. getCount should equal the number of page views, which is five.